The ticket request classes keep their library item in a type called TitleKey, but that type is really a plain pair of two strings: the intent's TITLE_ID and a fixed "00". The name suggests a meaning it doesn't carry. The non-consumable request should use a name that matches what the value is, consistent with the consumable request, without changing behaviour.

NonConsumableTicketRequest stores `titleId` as a TitleKey. When it reads the intent, it builds that value from the "TITLE_ID" extra and the literal "00", and it returns it from `getLibraryItem()`. The type is only a pairing of two strings, so calling it a title key misleads anyone reading the code. ConsumableTicketRequest holds the same kind of value and is moving to NamePair at the same time, so I'm switching this class to NamePair as well. That covers the field, the `getLibraryItem()` return type and the construction site. I'm not keeping TitleKey as an alias or wrapper, because two names for one concept would bring back the confusion.

`getLibraryItem()` carries `@Override`, so the declaration in LibraryItemRequest probably has to return NamePair too. That interface, and any callers that read the item, still need a look.

Nothing about the values changes. The first part is still the TITLE_ID extra and the second is still "00". A test should pin that down: `getLibraryItem()` returns a pair with exactly those two parts after an intent carrying TITLE_ID is handled.